The community search screen calls its refresh layout, its Rx plumbing and its event bus through short, unclear names such as `b.a.b.a_2`, `c_2.a().c(...)` and `refreshLayout.c()`. These names probably do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read and review, and it likely won't build cleanly against those libraries.

The screen should express the same behaviour through the libraries' documented classes and methods. Search, paging, community login, the pick notification and cleanup on exit should all behave exactly as they do today.

Today the activity keeps its subscriptions in a field typed `b.a.b.a_2`, created in `onCreate`. Each request's `showLoading(b.a.b.b_2)` callback adds its handle with `a(disposable)`, and `onDestroy` calls `a()` on the container. In `initViews` the refresh layout is set up through `c(false)`, `d(...)`, `e(...)` and `a(footer)`. Load-more is an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose `b(i)` method either requests the next page or calls `c()` to end the footer's loading state. Both network calls schedule with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. A successful community login ends with `c_2.a().c(community)` before `finish()`. I can't tell what any of these letters mean from the code itself, and that is the problem.

From the call sites the intent is clear enough to map one-to-one onto the real APIs:
- `CompositeDisposable` with `add` and `dispose` for the subscription container.
- `Disposable` as the type `showLoading` receives.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling.
- `setEnableRefresh(false)`, `setPrimaryColorId`, `setAccentColorId` and `setRefreshFooter` for the layout and footer.
- An `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, plus `finishLoadMore()`.
- `EventBus.getDefault().post(community)` for the pick notification.

The imports follow: `RefreshLayout` replaces the `a.i` import, and `EventBus` replaces `c_2`.

I'm keeping this strictly a rename. I could fold the repeated subscribe/observe scheduling into a shared transformer, or move the refresh setup into a helper. The other screens probably have the same shape: the announcement list, the maintenance order list and the approval form use the same patterns. But restructuring would mix behaviour risk into what should be a mechanical cleanup, so each call keeps its position and arguments.

A few details need care. The `a()` call in `onDestroy` has to be `dispose()`, not `clear()`. Either would cancel in-flight requests, but the container is not reused after the activity is destroyed, so disposing it outright matches the teardown intent. The `c()` call appears twice, once in the listener's no-next-page branch and once in the search request's final callback, and both must become `finishLoadMore()`. If the footer never leaves its loading state, the list stays stuck. `c(false)` is the only call that disables pull-to-refresh, and it maps to `setEnableRefresh(false)`. Without it, this search screen would suddenly allow pull-to-refresh. The order in the login success path also stays the same: preferences are written, then the event is posted, then the screen finishes.

Beyond this file, `BaseObserver` declares `showLoading`, so its signature probably needs to take a real `Disposable` for these overrides to compile. That still needs a look. The other screens need the same treatment: their refresh headers use `setSpinnerStyle(SpinnerStyle.FixedBehind)` and `OnRefreshListener`, and the approval form switches to `OptionsPickerView` and `@Subscribe`. Any subscriber receiving the community event must still match the posted type.

A test should pin down the following:
- Load-more with no next page makes no request and ends the footer's loading state.
- A first-page search shows the centre progress bar; later pages don't.
- The footer's loading state ends after a search request, whether it succeeds or fails.
- Picking a community posts the selected object exactly once on the default bus before the activity finishes.
- Destroying the activity disposes outstanding subscriptions, so a late response doesn't touch unbound views.

Beyond that, a successful build against the declared library versions is the main check that every name now resolves.